In a challenge workout, pausing the app mid-pose goes wrong. The pose timer keeps running in the background, so a rest dialog can appear behind the paused screen. When the user comes back and presses start, the workout has already moved on, and the pose they were doing is skipped. Pausing during the Ready/Go countdown is also a problem: the countdown can carry on and start a pose the user never sees.

After a pause, the workout should stand still. Starting again should redo the same pose, or restart the countdown from Ready.

Today the pose timer branch advances challengeIndex as soon as a challenge pose begins, before its CountDownTimer runs. The comment there relies on this so that loadNextChallenge takes the finish branch after the last pose. onPause cancels restTimer but not challengeTimer, so a paused pose keeps counting and opens the rest dialog unseen. Even if I cancel that timer, the index has already moved past the pose. Pressing start again would then play the next pose, not the one that was cut short. Separately, onPause clears the ready animation, which also ends it. onAnimationEnd then bumps readyStep and keeps the Ready/Go chain going, so a pose can start while the screen is paused.

My fix is to cancel challengeTimer in onPause and move the increment into loadNextChallenge, after the rest. A restarted pose then keeps its place. The finish condition still works, because after the last pose challengeIndex reaches challengeLast + 1 there. I prefer this to stepping the index back on pause, which would need to know whether a pose was actually running. For the countdown, onAnimationEnd returns early when paused is set, so readyStep stays 0 and the next start begins at Ready. Nearby, I also want the handler cleared with null rather than 0, the pos extra actually put on the congratulation intent, and autoplay skipped when the activity is finishing.

The tests pin the user-visible outcome. First, start a day-1 challenge pose, pause, and idle for 3000 ms. No dialog should appear. Resume and start again: the name should still be names[62]. Skipping should then show count "2" and names[63]. Second, pause once the countdown shows Go and check that no dialog appears. After resume, a normal start should run from Ready.